Each time the tag line header is bound with new tag activity data, another page change listener gets attached to the prizes pager, and the old ones are never detached. After several refreshes, one page swipe fires the callback several times. Rebinding should leave exactly one active listener, so page changes are handled once.

In the binding method of HyFeedTagLineHeaderView, prizesPager.addOnPageChangeListener is called with a fresh anonymous ViewPager.OnPageChangeListener on every call. The method probably runs on each refresh of the tag activity data. ViewPager keeps every listener it is given, so the callbacks pile up, and each scroll event triggers onPageScrolled and the rest once per past bind. They also keep references to stale state.

I'll hold the current listener in a nullable field, pageChangeListener. Before adding the new one, I remove the stored one if it exists. Then I store the new listener and add it. I prefer this to clearOnPageChangeListeners because that call would also drop listeners that other code, such as the tag indicator wiring, may have put on the same pager. It is worth checking whether anything else adds listeners there. On the first bind the field is null, so nothing is removed. A test should bind twice, swipe once, and assert that the callback runs exactly once.